The live-notice "next info" screen still imports the time picker from the old picker package. The picker widgets have been reorganised into a view subpackage, so this screen no longer builds. It needs to point at the picker's new home so that the app compiles again.

This activity, which uses ActivityLiveNextInfoBinding along with GetAnchorNoticeNextInfo and SetAnchorNoticeNextInfo, imports TimePickerView directly from com.tencent.liveassistant.widget.picker. The picker classes now live under a view subpackage, so that import no longer resolves and the build fails. The fix is to change the import to com.tencent.liveassistant.widget.picker.view.TimePickerView. I'm not adding a typealias or a forwarding class in the old package, because that would keep two paths alive for the same widget.

Before I'm done I still have to check a few things. Any other pickers this file touches, such as options, builders or listeners, may have moved as well. Any code that relies on package-private access needs another look. Other screens that import from the old package probably need the same one-line change. A clean compile plus opening the time picker on this screen is enough to confirm it works, since the behaviour itself should not change.